The local notification receiver class is harder to read than it needs to be. The alarm scheduling path compares the SDK level against a bare number, and several methods call their local NotificationManager `ILNotificationManager`. That unclear, capitalised name does not follow normal Java naming. `onReceive` also fetches a NotificationManager that appears never to be used. I'd like a tidy-up that makes the version check self-explanatory, gives the locals a conventional name and drops the dead lookup. Scheduling, channel creation, clearing and receiving notifications must behave exactly as they do now.

Right now the scheduling code chooses between `alarmManager.setExact` and `alarmManager.set` with `Build.VERSION.SDK_INT >= 23`. The nearby comment says API 23, but the literal itself says nothing. `Build.VERSION_CODES.M` is the named constant for API level 23, so using it keeps the comparison and the branch exactly the same while stating the intent. I'm not changing the comparison to another level or restructuring the branch, because the aim is readability, not different alarm behaviour. The comment can stay as it is, since it still matches.

The channel-setup method and `ClearAllLocalNotifications` each hold a local called `ILNotificationManager`. The name is unclear, and its capital first letter makes it read like a type. I'll rename it to `notificationManager` in both places, covering every use in the O-and-up channel block: the `getNotificationChannel` lookup and `createNotificationChannel`. The renames are purely local, so nothing outside these methods is affected. I'm choosing a plain lower-camel name over some other prefix so it follows ordinary Java convention.

In `onReceive` the method starts by fetching a NotificationManager into `ILNotificationManager`. The rest of the method appears never to use it. I'll remove that line rather than rename it. I still need to confirm that nothing further down `onReceive` refers to it, and the build will catch that if I'm wrong. Removing a `getSystemService` call has no side effects worth keeping. The reading of the `notification` parcelable and of `notification_id`, which defaults to 0, stays as it is. No other files need to change. Since behaviour is meant to be identical, a test should check three things: exact alarms are still used at API 23 and plain `set` below it; a channel is created only when none exists with that ID; and a received intent still posts its notification under the expected id.